Every screen that fires a network call goes through a shared helper called as `Requests.observe(call, owner) { result -> ... }`. The name suggests ongoing observation, but each call site fires a single request tied to a lifecycle owner and handles one result. This misleads anyone reading or adding screens. The helper should be exposed under a name that says it starts a lifecycle-bound request. All callers, including the video feed fragment, the detail, report and comment screens and the movie pages, should move to that name together. What each screen does on a result or an error must not change.

Right now the video feed fragment calls `Requests.observe` in five places. These are paging the home feed through `getVideoHome(after, "10")`, sending the `VideoLog` when playback stops, and handling like, favor and share. Each call passes an API call plus `viewLifecycleOwner` and a result lambda. The like and favor handlers bail out early on a failed result with `return@observe ToastHelper.show(...)`. The other screens follow the same pattern. Some of them also assign `.onError` on the value the helper returns.

The problem is naming, not behaviour. "observe" reads like a LiveData subscription that could fire repeatedly. In practice each use is a single request whose callback runs once, probably only while the owner is alive. I'm exposing the helper as `RequestUtils.launch`, since "launch" matches the fire-once, lifecycle-scoped meaning. I'm doing the rename everywhere at once, not adding an alias beside the old name. Two names for the same thing would keep the confusion going, and the call sites are simple enough to update mechanically. I'm leaving the signature alone, with call first, then owner, then the trailing lambda, so each call site changes only its receiver and method name. The result handling stays exactly the same.

The one subtle thing is the labelled returns. Kotlin derives the implicit label from the function name, so every `return@observe` has to become `return@launch`. A missed one won't compile, which at least keeps it from going unnoticed. The returned object also has to keep exposing a settable `onError`. `VideoDetailActivity`, `ReportScreen` and `VideoReportActivity` rely on that, so I need to confirm the helper still returns the same handle type. The fragment keeps passing `viewLifecycleOwner`, not the fragment itself. That matters because the callbacks call `requireContext()` and touch the adapter, and they shouldn't run after the view is gone. Whether the old `Requests` type should be deleted or kept for other modules still needs a look across the rest of the project.

Beyond updating every import of `com.request.Requests` in the modules that use it, nothing else should move. For verification, the build compiling cleanly is the main check for a rename like this. Beyond that, a test should pin down a few things. The callback runs once with the result. An assigned `onError` is invoked on failure. The callback does not run after the lifecycle owner is destroyed. Together these show that the renamed entry point behaves just as the old one did.